Booking a one-to-one study-abroad guidance slot is fragile today. If either user lookup comes back empty, the method can fail partway. If the chosen time slot does not exist, it fails with an unhelpful error. Two students can book the same slot, because the slot is flagged as taken without checking whether it already was. Booking should reject a missing slot with a clear message. It should refuse a slot that is already booked ("该时间段已被预约"). A failed booking should leave no record behind and no half-updated slot, so data stays consistent and teachers are not double-booked.

In `booking`, I look up the recipient (`dto.getNo()`) and the student (`no`) through `redisDataService.getUser`, then save an `EiDutyRecord`. After that I load the `EiDutyTime` by `dto.getPointTimeId()`, set its `record` to 1, call `updateById`, and post the notice with `HttpUtil.post`, only logging the reply. Nothing ties these writes together. If `getById` returns null, `byId.setRecord(1)` throws an NPE after the record row is already saved. If two students submit the same slot, both saves succeed and both `updateById` calls simply write 1 again. The recipient's `RedisUser` is also used further down without a null guard.

First, I default both lookups to an empty `RedisUser` with `ObjectUtil.defaultIfNull`. The existing `isNotEmpty(user.getId())` check then still decides whether the student name is filled. Second, I make the method `@Transactional` so the saved record and the slot flag commit or roll back together. For the slot, I call `Validator.validateNotNull` with "预约时间不存在" instead of risking the NPE.

For the double booking, checking `byId.getRecord()` in memory is the obvious option, but it leaves a window between read and write. I put the condition into the update itself instead. I update by id only where `record` is not 1 or is null, and require `eiDutyTimeService.update(...)` to return true through `Validator.validateTrue` with "该时间段已被预约". The null branch matters: a plain `ne` on a nullable column would not match a slot whose `record` was never set. Because the method is transactional, a failed validation rolls back the record I just saved. The `Validator` exceptions need to be runtime exceptions for Spring's default rollback to apply; I believe Hutool's `ValidateException` is, but I should confirm it.

A side effect is that the HTTP notice now runs inside the transaction. An error reply is still only logged, so the booking stands. A `post` that throws, however, now rolls back both writes, and I update the comment to say so. I also want this to fit the surrounding work that switches other services to the throwing `Validator.validateX` forms and adds `@Transactional` elsewhere. Tests should cover four cases. A missing `pointTimeId` rejects the booking and saves no record. A slot with `record` = 1 rejects a second booking and saves no second record. A slot with null `record` can be booked. A missing Redis user no longer crashes the method.